When a `${current_datetime}` placeholder has no pattern, its default output uses a 12-hour clock with no AM/PM marker. An afternoon time therefore looks the same as the matching morning time. The default output should use a 24-hour clock so each time is unambiguous.

In `TemplateEngine`, each `${current_datetime ...}` placeholder is replaced by calling `formatDate` with group 2 of the match, the current time, and the fallback pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour hour, and the pattern has no `a` marker, so 3 PM prints as 03. Two different times of day produce the same string. The fix is to change the fallback to `HH`, which gives hours 00 to 23. I could add an AM/PM marker instead, but `HH` keeps the default sortable and the same width, and no other parsing changes. The comment above the loop says the default uses `hh`, so it needs to describe `HH` as a 24-hour clock.

An explicit pattern such as `yyyyMMdd` is still passed through and is not affected. This probably assumes `formatDate` only uses the fallback when group 2 is empty, which I still need to check. A test should fix the clock at an afternoon hour, expand a bare `${current_datetime}`, and expect a two-digit hour of 12 or more. Midnight should come out as 00 rather than 12. A second test should confirm that a custom pattern still overrides the default.